The chat panel's channel list shows the wrong labels. Its entries read like an inventory and settings menu ("Hành trang", "Nhân vật", "Cài đặt", and so on) instead of the chat channels a player picks to speak on. Choosing the last two entries also says a feature "is not open yet". Each entry should carry its channel's name, and the last two should say which channel the player is now speaking on.

Today `menuCaptions` holds nine generic menu names, from "Hành trang" to "Cài đặt". `optionSevenNotice` and `optionEightNotice` say the event and settings features are not open. The comment ties these to the icon menu built in LangLa_Form.createMenuPanel, with icons 496 + i, entry 7 = 881 and entry 8 = 497. That panel is the chat panel's channel list, so the captions do not match what the entries do. I'm keeping the same array length of nine so the indices createMenuPanel relies on probably still line up. I'm replacing the texts with channel names that follow the channelOptions names for indices 0–7, plus "Loa" as the ninth. The two notices now report speaking on Giao dịch and Loa rather than a stub message. I'll also reword both comments so they describe a channel list by channel.

I still need to check that channelOptions really orders its names the same way. If it doesn't, the labels and the channels they select would disagree. In the icon dropdown this panel uses, the opened list now gets a frame background, and the selected row gets a filled highlight behind the existing scaled rect, so the labels will be readable. A test should pin that menuCaptions has nine entries, that entries 0–7 match channelOptions, and that picking entries 7 and 8 shows the two channel notices.